When the calendar date-range picker is opened with any type other than 1 (a hotel stay), the Done button has no unit word to show. Only stays get "Night"/"Nights" labels. Other date ranges should count and label the span in days, e.g. "Done (3 Days)", so the button reads correctly.

In initView, CalendarFragment sets unit and units only when type == 1. It fills them from R.string.night and R.string.nights, upper-casing the first letter of the singular by hand. For every other type the branch is skipped, so unit and units keep whatever they held before, probably null or empty. The Done button text built from them then comes out wrong for non-stay pickers. The fix is an else branch that sets the day labels, R.string.day and R.string.days. For the singular I'll use StringUtils.capitalizeWord rather than repeat the substring/toUpperCase trick. I'm leaving the night branch alone so stays don't change, though it probably needs a look later.

A test should open the picker with type 0 and a start and end three days apart. After settling, it should check that tv_done reads the done string followed by " (3 Days)". That pins down both the plural label and its capitalisation.